saveBitmapAsJpeg returns a file path even when opening or writing the JPEG fails. Callers then go on to use a file that is missing or partial. The stream can also stay open after an error. A failed save should return null, and the file should always be closed.

At the moment saveBitmapAsJpeg assigns mCaptureFile before doing any I/O. It then opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. Both catch blocks only print the stack trace, so the final expression still returns mCaptureFile's absolute path after a FileNotFoundException or IOException. The doc comment even says so. There is a second problem: if compress or flush throws, close is never reached and the stream leaks.

I'll wrap the stream in try-with-resources so it closes on every path, and I'll null out mCaptureFile in each catch so the existing return gives null on failure. That is simpler than threading a separate success flag through the method. The doc comment needs to describe the new contract. Callers that relied on always getting a path probably need a look for null handling. The log writer in LogUtils has the same leak with RandomAccessFile and gets the same treatment. A test should check that an unwritable path yields null and that a good write returns the path.